The Moshi JSON adapters build their parameterized List and Map types through an unclear helper, d_2.v, imported from Gson's internal package. That ties Moshi code to a Gson internal. It is wanted to use Moshi's own public API for building these types instead, so the adapters depend on a supported library surface.

The topic-entry adapter in this country-info file builds its List<CountryInformationTopicEntry> type by calling d_2.v(List::class.java, CountryInformationTopicEntry::class.java), with d_2 imported from com.google.gson.internal. The name gives no hint of what it does, and it sits in Gson's internal package while everything around it is Moshi. That is fragile: internal classes carry no stability promise, and a Moshi adapter should not need Gson on the classpath just to describe a generic type. Moshi's public Types.newParameterizedType takes the raw class followed by its type arguments, so it fits as a direct replacement and the call shape stays the same.

The same helper appears in other adapters: the FAQ ones, geocoding, bookmarks, tour details and default POI. That includes one Map<String, String> case with two type arguments. All of these should switch together so the Gson import disappears entirely. A test should deserialize trafficRegulationEntries from JSON into a list of entries and confirm that it round-trips.